Some tests in JobsTest check things that have little to do with what they are named for, and a failure inside a dialog callback can go unnoticed. The two licence-warning tests count every job in the job manager minus a guess at "system" jobs, so unrelated background work can break them. An assertion inside the wizard-dialog callback is lost when the event loop swallows it. The batch generator test also checks for a settings folder. I want each test to check only the behaviour it names and to report a failure reliably.

Right now runAndCleanShowsTheLicenceWarning and runAndPreserveShowsTheLicenceWarning assert that the number of jobs from Job.getJobManager().find(null), minus countSystemJobs(), is zero. countSystemJobs treats a job as noise if it is a system job or its class name starts with "org.eclipse". That is a heuristic. Any other job the platform or the workspace schedules at that moment changes the count. The count also says nothing directly about what matters: once the warning appears, the export must not start. The export logs 111 for this file, as the batch generator test already relies on through log.find(111). So I will assert assertNull(log.find(111)) after each action, with a short comment, and drop countSystemJobs and the Job import.

The wizard test calls assertEquals on the page count, and then dialog.close(), inside the TestWorkspace.onNextDialog callback. That callback runs from a timerExec on the event loop, so a failed assertion there does not reach JUnit. The helper now catches whatever the action throws, prints it, and closes the shell itself if it is still open. So the callback should only record what it sees. I will store the page count in a one-element array next to pages and canFinish, assert on it after action.run(proxy), and remove the explicit close. If the callback never runs, pages.size() being 1 still catches that.

In the batch generator test the useful check is that the export logs 111 and stops at the hidden settings name. The assertion that the batch file's parent has no "settings" folder depends on workspace state, not on that behaviour. The other assertions and the comment already cover the point, so I will drop it.

The other test files are being trimmed in the same spirit: WizardTest records the cancel button and asserts after the dialog closes. After my edits, the imports need a check that nothing unused remains and that assertNull is imported.